An article CSV export followed by a re-import does not give back the same articles. Items whose measurement unit has no POS code, such as pair or other, export with an empty unit. A row with an empty uid is imported with a blank uid instead of as a new item. The round trip should keep both.

In the article CSV model, the measurement-unit column's exportValue returns measurementUnit.toPosUnit(), or null when the item has no unit. For units that have no POS code, toPosUnit() evidently returns null, so the cell comes out empty and the unit is lost. The comment I'm adding says the import can read a unit index back. That claim still needs a check against the import side, but if it holds, falling back to String.valueOf(getIndex()) only when toPosUnit() is null is the least disruptive fix. Units that have a POS code keep exporting exactly as before, so existing files and consumers are unaffected.

The uid column's importValue passes the raw value straight to builder.setUid, empty string included. So a blank cell becomes an empty uid rather than "no uid." Wrapping it in StringUtils.toNullIfEmpty means the builder sees null and the item gets a fresh uid. I should still confirm that the builder generates one on null. Tests should cover three cases: a pair-unit item round-trips with its unit intact, a POS-coded unit is exported unchanged, and an empty uid cell yields a non-empty new uid.